Each status frame overwrites the value of every input with 0 or 1. That value is the mode the user picked, so their choice is lost. The frame's flag should record only whether each input is currently on. The chosen mode should stay put, and the zone buttons should still light from the on/off flag.

Today readSettingFlags, and a second loop just like it below, take each of the eight inputs from the current device's state. They test the byte's bit with the masks 1 through 128 and call setValue(1) or setValue(0). Setting's value doubles as the mode the user chooses, so every status frame overwrites it. I don't want the setValue call to branch on the flag instead, because that still couples the two meanings. Instead I write the flag to a separate state field through setState, which leaves value untouched.

ZoneButtonsFragment's UpdateReceiver reads getValue()==1 to activate buttons 0 to 7, so it must switch to getState(). Any other reader of getValue that means "on" probably needs a look too. A test should decode a frame with mixed bits and check that each input's state matches its bit. It should also check that a value set beforehand survives, including when the bit is 0.